Each time the assign button is tapped on the course review screen, another observer is attached to the assign network state. After repeated taps the progress UI, error toasts and the close-with-RESULT_OK logic fire several times over. Each view should handle each state change only once.

Right now assignCourseNetworkState calls model.assignCourseNetworkState.observe(viewLifecycleOwner, ...) every time it runs, and its doc comment says plainly that a new observer is registered on every assign tap. Every one of those observers lives until the view is destroyed. So a second tap means two observers reacting to LOADING, LOADED or an error. The user sees duplicate toasts, the progress handling runs twice, and the activity is finished more than once. I want one registration per view. The doc comment needs updating to say so.

The smallest fix is a boolean field that the method checks and sets before observing. Because the observer is tied to viewLifecycleOwner, a recreated view (for example, after returning from the back stack) loses its observer. The fragment instance and its field survive that, though, so onCreateView has to reset the flag right after inflating the binding. Otherwise the new view would never observe anything. I could move the observe call into onCreateView instead, but keeping the register-on-first-tap behaviour leaves the rest of the tap flow unchanged.

A test should check that several taps followed by one LOADED or error emission produce exactly one finish or one toast. It should also check that after the view is recreated, a tap still registers an observer.